Two actions handled by the shared switch click listener are broken. In the document viewer's options sheet, the download option should download the document currently shown. If that document's details have not loaded yet, it should do nothing, and the sheet should still close. The feedback dialog's submit must work against the dialog's current layout and the rating helper's current state. On a non-blank comment it should show the thank-you view, hide the rating form, and close the dialog after two seconds. Right now neither path works reliably, and they may not even build.

For case 4, the listener casts the target to DocViewerActivity. It logs through getFirebaseAnalytics() and then fakes a tap with contentBinding2?.downloadView?.callOnClick(). That routes the download through a view that may be null or not bound, so the option can silently do nothing. I would rather call the activity's downloadContent with the value in mContVModel.contentDetails. The download is then tied to the data actually loaded, not to a view. I also read firebaseAnalytics as a property, the way other callers appear to use it. A null details value skips the download, but the analytics event and the dismiss of the BottomSheetDialog payload still run.

The feedback branch is the else of the when. It refers to etFeedback, llThankYou, llFeedback, RatingDialogHelper.rateCount and a FeedbackDismissRunnable(1). These names probably no longer line up with what DialogFeedbackNewBinding and RatingDialogHelper expose. The binding looks like it has etComment, llThankyou and llRating, and the helper keeps launchCount. I also need tvError to be reachable on the binding, because this branch hides it right after hiding the keyboard. So the binding class has to provide it as well. I'll still confirm each name against the layout and the helper before relying on it.

I'm replacing the runnable with a lambda that dismisses RatingDialogHelper.feedbackDialog. The runnable's id argument of 1 makes it unclear what it actually closes. Dismissing the helper's dialog directly states the intent, and the safe call tolerates a dialog that is already gone. The 2000 ms delay stays the same. The stored rating stays 1.0f, and submitFeedback still receives the rating bar's value truncated to an Int. The isRate5Count flag is now gated on launchCount == 5L. I should check that this is the counter the rest of the rating flow means. Blank or whitespace-only input still only hides the keyboard and the error.

A test should cover case 4 twice. With details present, downloadContent receives exactly that object. With contentDetails null, downloadContent is not called, but the event is logged and the sheet is dismissed. For feedback, a non-blank comment should make the thank-you view visible and the rating view gone, write learn_page_rating, and dismiss the dialog only after 2000 ms. A blank comment should submit nothing.